Several dialog classes extend a base imported as `androidx.fragment.app.v_2`, an unclear name that doesn't say what the superclass is. That makes the dialogs hard to read and maintain. They should extend the standard AndroidX `DialogFragment` directly, with no change in how they behave.

Right now `GiftPackVoteDialog` subclasses `v_2()`, imported from `androidx.fragment.app`. The name is unclear. Given the class name, the `dialogListener` field and the dialog-style use, it is probably meant to be `DialogFragment`. I'll swap the import to `androidx.fragment.app.DialogFragment` and change the supertype. Everything else stays as it is: the `dialogListener` callback, the `CompositeDisposable`, and the `@SensorsDataIgnoreTrackAppViewScreen` annotation. A local alias or typealias is the other route the code suggests, but it would keep the odd name alive, so naming the real class is cleaner.

The same swap is needed in `BaseDialogFragment` and `ReportDialogFragment`, and probably in other dialogs, so I'll search the project for any remaining `v_2` references. I still need to check that the overrides in this class, such as lifecycle callbacks and any dialog/window setup, match `DialogFragment` signatures so it compiles. A test should confirm the dialog still shows, still calls `dialogListener`, and still clears its disposables on teardown.